The activity main screen opens the account info page and recognises its return by a bare number, 628. The room screen uses its own bare number, 627. Nothing ties these codes to the account info page. Give the codes readable names so the launch and result handling stay in step and no one has to guess what they mean.

Today openAccountInfoPage in PCDActMainActivity starts PCDAccountInfoActivity for a result with request code 628. onActivityResult then matches the same literal and calls checkBan, whatever the result code. The only link between the two places is a repeated magic number plus a comment. PCDRoomMainActivity has the same setup with 627. If either literal drifts, the ban recheck silently stops running. I want named constants on PCDAccountInfoActivity, MODE_FROM_PCD_ACTIVITY and MODE_FROM_PCD_ROOM, so each caller says where it comes from. I am not putting private constants in each caller, because the account info page is the shared target. The constants probably also need to be compile-time constants to work as switch case labels.

The behaviour stays the same. The values should keep 628 and 627, and the comment gets reworded to use the name. While I'm at it, in the room activity I'll replace -1 with RESULT_OK. In PCDAddToCalActivity I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should pin down that returning from account info, with any result code, still triggers checkBan in both activities.